The pre-tattoo bitmap can now be absent, so the transparency-emission code must accept a nullable bitmap and still build. When a bitmap is present, the debug log should keep printing its width and height and the processing after it should behave as before.

The code currently logs `preTattooBitmap.width` and `preTattooBitmap.height` directly. That only compiles while the value is non-null. Its type has probably become nullable elsewhere, so these member accesses no longer compile. A safe call such as `?.width` would let the log print "null" and carry on. But the flip and rotation handling after it probably needs a real bitmap, so a silent null would just fail later in a less obvious place.

I'll use `!!` on the first access inside the log string. If `preTattooBitmap` is a stable local value, Kotlin smart-casts it for the rest of the scope. Then `.height` and the later uses compile unchanged. I need to confirm it really is a local `val`, because smart casts don't apply to mutable or custom-getter properties. The trade-off is that a null bitmap now throws at this log line, which is a clear point of failure. A test should check that a valid bitmap gives the same log output and result as before.